The test helpers each hand-roll the same loop to find or drop a JSON entry by its "id" in the stub content. The copies drift and clutter the tests. Lookups by id should behave the same everywhere, and a missing id should still fail loudly.

ContentFile.find walks pRoot.path(pPart), compares each entry's "id" via asInt against pId, and returns the first match cast to ObjectNode. If nothing matches, it throws IllegalArgumentException with the part name and the id. The user presentation test and ContentChangesTest carry their own index-and-remove loops over "users" and "sections" doing the same id matching. I want one shared lookup rather than patching each copy.

I'll delegate the search to Node.find from neo.xredsys.stub, which probably answers null when no entry has the id. I'll keep the null check here so callers still get IllegalArgumentException(pPart + " " + pId) and not a null or a cast failure later. I should confirm that Node.find matches ids the way asInt did and returns the first hit. The sibling tests switch to ProfileStore.byId and ProfileStore.remove. A test should pin down that an existing id returns that exact node and a missing one throws.